Nothing covers what happens when a scheduled sync runs while the customization portal cannot be reached. A failed fetch should not wipe or overwrite the customization the user already has. We want a test that pins down that stored state survives such a sync, so offline devices keep their branding.

The existing tests in CustomizationJobsTest sign up through JobRuns.signUp and then drive runScheduledSync against a live portal. Sign-up probably leaves the PREMIUM customization in place, since it is what the test compares against, along with a stored last-update marker in KanzleiSettings. No test checks what the sync does when the portal is down. A sync that treats a failed request as "no customization" could reset the color, bump the marker, or fill in partial office info. I want to pin the intended behaviour before anyone changes the sync code.

I sign up, read the kanzlei_settings_last_customization_update marker, close the portal, and run the sync. I use the same helpers as the other tests rather than mocking the network layer. The test then asserts three things. The color still equals the PREMIUM appColor. The marker is unchanged, so the failed attempt is not recorded as an update. kanzleiInfo(context, true) stays null, so no office info comes from the failed sync. Only this test changes.